When a store gallery photo is opened full screen, the pager always shows the description and large logo from the item list. It never uses the gallery's own photos, so a gallery photo gets the wrong or missing content. Also, after a rotation the screen rebuilds its pages and loses which photo was open. Opening from the gallery should show that gallery photo's description and image, and rotating should keep the same photo on screen.

SwipeFragment keeps its page index only in a field that the one-argument constructor sets. The no-argument constructor is package-private and leaves position at its default. When the activity is recreated after a rotation, the fragment manager probably re-instantiates pages through the no-argument constructor, so the index is lost. The package-private constructor may even make re-instantiation fail. The fragment also always reads arrItems and getLogoLarge(), whatever the screen was opened from. I'll make the no-argument constructor public and store position in an arguments Bundle from the other constructor. onCreateView then reads it back from getArguments(), because the arguments survive recreation and a plain field doesn't. A newInstance factory would be cleaner, but keeping the existing constructor means the pager adapter doesn't need to change.

For the source of the content, I'll branch on from. "LIST" keeps today's behaviour with arrItems and the large logo. Anything else uses ActivityGallery.arrItems and getLogo(). This assumes from and ActivityGallery.arrItems are still set after recreation, which needs a look: from is probably re-read from the intent. A null from would throw in equals, so I should check it is always set. The test should open the gallery for a store and show position 1 with FROM "GRID". It should assert that the visible page's tvDesc reads "Photo 2 of Burger Barn", then recreate the activity and assert the same text again.